Listener registration and event delivery in the service callback classes can run on different threads. A listener that registers while a binder thread is delivering an event can crash the delivery or corrupt the listener set. Registering during delivery should always be safe, and every listener should keep receiving events.

ServiceAidlCallback keeps its listener wrappers in a plain HashSet. Registration adds to that set, and event dispatch walks it, probably with the Iterator it imports. Dispatch arrives on a binder thread, while registration comes from whatever thread the client uses. A concurrent add during iteration can throw ConcurrentModificationException or leave the HashSet in a bad state. AidlToken and the HIDL ServiceCallback share the same pattern, so I will change all of them the same way.

I could guard the set with synchronized blocks. But then I would either hold the lock while calling into listeners, which risks deadlock if a listener registers from its callback, or copy the set under the lock on every dispatch. CopyOnWriteArraySet gives me the snapshot for free. Writes are rare and the sets are small, so copying on each add is cheap. Its iterator does not support remove, so I still need to check that no dispatch path calls Iterator.remove; the comment says nothing removes entries. Equality stays identity-based, so each add still creates a separate entry. A test should register listeners from one thread while another thread dispatches repeatedly. It should assert that no exception occurs and that a listener added mid-dispatch receives later events.